The socket request setup refers to OkHttp types and builder methods only through short, unclear names like `f0`, `h0`, `.b(...)` and `.c(...)`. Nobody can tell which timeout or option each call sets, and the code is hard to maintain. It should use OkHttp's public API names, with the same settings and the same request.

Today `SocketRequestHolder` holds its request as `l.h0` and builds a client through `l.f0` with a chain of single-letter calls. Reading the call order and values, I map the chain as follows. `.b(50s)` is the connect timeout, `.d(30s)` the read timeout, `.e(30s)` the write timeout, `.c(5s)` the ping interval, `.c(false)` disables retry on connection failure, and `.a()` builds the client. The request chain `h0.a().c().b(url).a()` reads as a GET to the url. I rewrite these as `OkHttpClient.Builder` and `Request.Builder` calls with the same values. I don't use a looser mapping, because swapping the connect timeout or the ping interval with another setting would change behaviour quietly.

The same unclear types appear in `SocketManager` and `ImSocketClient` (`m0`, `j0`, `n0`, and RxJava's `g0`, `f_2`, `d_2`). They must move to `WebSocket`, `Response`, `WebSocketListener`, `Observable`, `Disposable` and related types at the same time, or nothing compiles. `LogUtils.companion` and `PushConstants.pushFlags` also need their real names. The client built in `buildRequest` stays a local here, and how it is used still needs a look. A test should check that `getRequest()` returns a GET to the given url.